The call history detail screen still points at the old Compose content helper, the old logging object and an argument field called `id`. The rest of the app is moving to a single tracker and a renamed content helper, and the detail arguments now carry the entry's point id. This screen needs to follow the same conventions as its sibling activities. It should load the entry by its point id, keep logging failed argument reads, and report leaving the page through the unified tracker's page-pause event. Otherwise it drifts from the others and may no longer build.

Today `CallHistoryDetailActivity` works like this in `onCreate`:
- It reads its `CallHistoryDetailArgs` from the "kakao_wheel_driver_args" extra. A failed read goes to `AppLogger.logError` and is treated as null.
- It sets Compose content through `ComposeHelper.setContent`.
- It calls `load(args.id)` on the lazily created view model, then collects that view model's `events`.

In `onDestroy` it calls `AppLogger.INSTANCE.logScreen` with a fixed screen name before `super.onDestroy()`.

The sibling activities are being moved over in the same way: the daily detail, the accident photo detail and list, and the location destination pick. `ComposeHelper` becomes `ContentSetter`, and the logger becomes `app.log.WheelTracker`. The daily detail also switches its argument read from `date` to `currentDate`. So this screen probably fails to compile, or at least diverges, until it follows the same pattern. Its argument class now exposes `pointId` rather than `id`, and the class comment names that field, so the comment should follow.

I will change only the references, not the flow. The same extra key, the same `ComposableLambda` key and the same order all stay: content first, then `load`, then event collection. Both view model reads still go through the one `Lazy`, so a single instance serves the load and the events.

One call is more than a rename. `logScreen` becomes `WheelTracker.trackPagePause`, with the same screen-name string and a null second argument, still called ahead of `super.onDestroy()`. I considered keeping a compatibility wrapper under the old logger name. That would leave two tracking paths when the point of the move is one, so I will call the tracker directly. The tracker's documentation still needs a look to confirm that a page-pause event is the right signal on destroy.

Edge cases stay as they are:
- Missing or unreadable arguments still finish the activity before `pointId` is read.
- A failing `getParcelableExtra` is still logged under "Intent.getParcelableExtraOrNull".

A test should check three things:
- With valid args, the view model's `load` receives the `pointId` value.
- With no args, the activity finishes without calling `load`.
- Destroying the activity emits `trackPagePause` with the unchanged screen name before the superclass teardown.